While the stream is loading before the first frame has appeared, the app shows only the splash, with no status line. That covers the initial connect and an offline start. A viewer can't tell that it is connecting or that there is no network. A status such as "Connecting…" or "No connection" should appear over the splash from the start.

Today the loading branch in PlayerEventListener shows "Connecting…" only when mainActivity.viewsBound is true. Only onFirstFrameRendered sets that flag. So any loading or error state before the first frame leaves the splash up with no text, and showStatus is probably gated the same way. The cause is the flag's meaning: it tracks "a frame has rendered" but is used as "status views are safe to touch". I'll have onCreate set viewsBound right after findViewById binds splashContainer and the other views. That makes status lines appear over the splash from the beginning. I don't want to drop the check entirely, because a callback before binding could still touch null views.

onFirstFrameRendered keeps setting the flag before the fade. It becomes redundant, but it is harmless. I'll rewrite the comments in both places so they match the new behaviour. The tests need updating. A state-2 event right after launch should now show "Connecting…" without a rendered frame. An offline create should show "No connection / Trying again every 5 seconds" before start. The sends of onFirstFrameRendered that the tests used as setup can go.